The Receipt field that holds the receipt's tax mode ("N", "E" or "I") is called taxType. Settings exposes the same value as getTaxMode(), and nearby comments already say "taxMode". The two names for one concept make the code harder to follow. The field should be called taxMode everywhere it is read or written. The stored data and what receipts do must not change.

The mode is read from Settings.getTaxMode() and copied into receipt.taxType. The code branches on "N", "E" and "I" in ReceiptView, ReceiptView2 and Receipt.getMarkupPercent, and sets it in the sample data. This database class writes and reads it through the "tax_type" column. A comment in ReceiptView already calls the field taxMode, so the name taxType is the odd one out. I am renaming the Java field only. I am leaving the SQLite column "tax_type" alone, because renaming it would need a schema migration for existing installs. Behaviour should not change at all. The null checks and the "N" test in both the save and load paths stay as they are.

Every reference to the field has to move in the same change, or the build breaks. Those are the Receipt class, both receipt views, the sample data fragment and this database helper, plus probably other users I still need to find. The compiler will flag any I miss. A local in ReceiptView2 named taxType can keep its name. For tests, the useful one is a round trip: save an "M"-style receipt with taxMode "E" or "I" and a tax name, load it back, and check that taxMode, taxName and the subtotal from "exclusive" match. Also check that "N" stores no tax_descr.